The pending-invoice warning service writes its log entries under the logger name of the order-acceptance service. Anyone reading or filtering logs gets those messages attributed to the wrong component. They should appear under this service's own class name.

The class SnedOrderPendingInvoiceWarningServiceImpl sets up its static logger with LoggerFactory.getLogger(SendOrderAcceptanceServiceImpl.class). That is probably a copy-paste leftover from the acceptance service. Every message this class logs therefore carries the acceptance service's category. Log filters and per-logger level settings that target the warning service miss it. Anyone tracing a warning-notification problem gets sent to the wrong class.

The fix is to pass this class's own Class object to getLogger. I keep the existing spelling "Sned" because it is the real class name, and renaming the class would not affect the request mapping, which names the SendOrderPendingInvoiceWarningService interface, but would affect any wiring around it. I reference the class literal rather than a string so it stays correct under refactoring. With that change, the import of SendOrderAcceptanceServiceImpl may become unused here, and I should check that before removing it. The logger field's type and modifiers stay the same. A test asserting the logger's name equals this class's fully qualified name would pin it down.